The logged-out header fragment builds a new Google sign-in client every time its view is recreated, which fails or misbehaves on the same activity. Recreated views should reuse the existing client. When the fragment is destroyed, the activity's auto-managed slot should always be released, even if the client never connected.

Right now onViewCreated calls initGoogleSignIn unconditionally. A fragment can go through onDestroyView and onViewCreated several times while the fragment instance and its googleApiClient field stay alive. So a second view registers a second auto-managed client on the same activity while the first still holds the slot. Auto-manage probably allows only one client per id on an activity, which would make that second registration fail. The simplest fix that fits the code is to build the client only when googleApiClient is null. I prefer that over tearing the client down in onDestroyView, because the client belongs to the fragment's lifetime, not the view's.

onDestroy also has a gap. It calls stopAutoManage only if the client isConnected, so a client that is still connecting or has failed keeps the slot. Then a later initGoogleSignIn on that activity cannot register. The null check alone is enough there. A test should recreate the fragment's view and confirm no second registration and no error. It should also destroy the fragment with a disconnected client and confirm that a new fragment can register afterwards.